When a property setter on a managed Realm object writes a value and the native write fails, the temporary native memory built for that value is never released. The setters allocate a value, call realm_set_value, and only free afterwards. If the call throws, for example because of a schema mismatch or a write outside a transaction, the allocation leaks. Repeated failures in long-running apps can pile up native memory. Every setter path should release its temporary value memory whether or not the native write succeeds, and the existing success behaviour should stay the same.

Each setter on PhoneNumber (address, id, selected, type and the others with the same shape) follows one pattern. It takes a key, asks the allocator for a realm_value_t such as allocator.stringValue(value), gets the object pointer from the object reference as a LongPointerWrapper, and calls realmcJNI.realm_set_value. Only then does it call allocator.free(). There is a comment saying newValue points into allocator-owned memory and must stay allocated until realm_set_value returns, so the free has to come after the write. That ordering is correct on the normal path. The trouble is that nothing guards it. If realm_set_value throws, probably as a Kotlin exception surfaced from a native error, control leaves the method and allocator.free() is skipped.

The fix that matches the code's intent is to put the realm_set_value call inside a try block and do the free in finally. That keeps the existing constraint, because free still runs only after the native call has returned or thrown, and it adds the guarantee that free always runs. I considered freeing before the call, or copying the value so no scope is needed, but the comment rules out the first and the second changes how the memory is owned for no gain. A wrapping helper such as a use-style scope function would also work. Still, the generated setters are plain and repetitive, and a local try/finally keeps each one readable and the same shape. If an exception comes out of free itself in finally, it would replace the original one. That is probably acceptable here, but it deserves a quick look at what free can throw.

There are some edge cases to check. The code before the try, where the value is allocated, the key is looked up and the pointer is cast, stays outside the guard. If the allocation itself or the pointer cast fails, nothing has been handed to realm_set_value yet. Whether the allocator still needs freeing in that case is a separate question I am not changing now. The early-return branches in these setters, the ones that precede the newValue construction, also stay as they are.

The same pattern lives in other generated or hand-written models. The Recipient class uses a converter instead of an allocator, calling converter.referenceToRealmValue and then converter.close() after realm_set_value. It needs the identical treatment, with close moved into finally and its explanatory comment kept next to the close. I should search the project for other realm_set_value call sites followed by a bare free or close, and check whether the code generator that produces these setters also needs updating. Otherwise newly generated models will bring the leak back.

A test should force realm_set_value to fail, for instance by setting a property outside a write transaction, and assert that the exception still propagates unchanged. It should also assert that the allocator or converter was freed, probably through a test double that counts free or close calls. A companion test should confirm that the success path still writes the value and frees exactly once.